In the Business parsing code, the local variable holding the looked-up business type has the abbreviated name `btype`, which reads poorly next to the `type` field and the `BusinessType` class. It should get a clear, descriptive name so the lookup-and-fallback logic is easier to follow. Behaviour must stay exactly as it is.

Right now the parser reads the "BusinessType" string from the JSON. It calls `getFirstMatching` on the `DatabaseManager` instance to find a `BusinessType` whose "typeId" equals that string. If that returns null, it retries matching on "name". It then sets `type` to the match's `name`, or to null. The local is called `btype`, and it sits awkwardly beside both `type` and `typeId`. I'll rename it to `businessType` everywhere it appears in this block: the declaration, the null check, the fallback assignment and the final ternary.

This is a pure rename, so there are no new edge cases. The null handling, the lookup order (typeId first, then name) and the existing comment all stay as they are. The variable is local to this method, so nothing else needs to change. A test only needs to confirm that parsing still resolves a type by id, falls back to a matching name, and leaves `type` null when neither matches.